After an expired access token is refreshed, screens built on the shared base fragment store the new token but never retry the request that failed, so the user sees nothing happen. The retry should run. The file must also compile against the HTTP client classes' current packages.

Today the token-refresh callback in BaseFragment is an anonymous TextHttpResponseHandler. It reads "access_token" from the response, stores it through AppContext, and then calls onRetry(mRetryType) unqualified. The handler hierarchy probably declares its own onRetry, likely taking an int retry count. If so, Java resolves the unqualified name against the anonymous class first, because that is the innermost scope with a member of that name. The call would then go to the handler's own retry hook and never reach the fragment's onRetry. The token update works, but the action that triggered the refresh is silently dropped. I will qualify the call as BaseFragment.this.onRetry so it unambiguously reaches the fragment. I prefer that to renaming the fragment method, which would touch every subclass override. BaseActivity and ScanActivity have the same pattern and need the same qualification.

The Header and TextHttpResponseHandler imports also have to point at the packages the HTTP library now provides, b.a.a.a and com.c.a.a. Those names are unclear, but they are what resolves. The other fragments and activities using these types need the same import change. A test should simulate a failed call, then a successful refresh response, and assert two things: the fragment's onRetry is invoked with the stored mRetryType, and the new token is saved. It should also check that a response without "access_token" still fails the same way it does now.